The user message presenter no longer builds against the shared presenter base and the message manager, both of which other screens (the chorus message, user info and face material player presenters) have already moved to. The base class is no longer generic, the view model and its arguments are read as properties, the task helpers and login prompt have new names, and message loading now takes a message type. I want this presenter updated to match so the module compiles again. Its behaviour must stay the same: show the user, page messages with a cursor, send and delete messages, and guard blank sends and logged-out users.

Today UserMessagePresenter extends BasePresenter<UserMessageViewModel>. It reaches its view model through getViewModel() and its arguments through getArguments(), and it wraps work in runLoad, runTask and runOnMain. Messages come through MessageManager.loadMessages(userId, cursor), MessageManager.resetMessages { } and MessageManager.getService(). The sibling presenters now use a non-generic BasePresenter with a viewModel property, launchWithLoading, showMessage and screenNavigator. They call MessageManager.loadMessages(MessageType, cursor), refreshSessions() and the data property. So this file is the one still written against the old surface, and that is why it fails to build.

I follow the siblings' pattern. I cast viewModel to UserMessageViewModel where it is needed, the same way ChorusMessagePresenter and UserInfoPresenter do. I could add a private typed getter like FaceMaterialPlayerPresenter's vm, but I keep the inline casts to stay close to the existing shape. runLoad and runTask both become launchWithLoading. runOnMain becomes withContext(Dispatchers.Main), which needs two new imports. SimpleCallback becomes a plain (Throwable?) -> Unit. The internal modifier goes, matching the public sibling presenters. I still need to check whether anything required it to be internal.

The message calls change the most. Loading now passes MessageType.User together with the cursor and the userId. The first-page reset becomes MessageManager.refreshSessions(). Both list reads, in requestMessages and in onCreate, become MessageManager.data.getUserMessageList(userId). The chorus presenter uses refreshSessions() in the same first-page spot, so the intent should line up. Still, resetMessages { } and refreshSessions() may not clear exactly the same stored data, and I need to look at that before relying on the list it returns. Sex.fromValue becomes Sex.fromIndex, which UserInfoPresenter also uses. The login prompt becomes screenNavigator?.transitionGate?.verifyPhone { }.

The control flow must not change. In send, the empty-message check still comes before the login check, so a blank send shows "请输入内容" and no login prompt appears. The early returns now use the label return@launchWithLoading. In requestMessages, a refresh still sets hasMore to true before the overlap and end guard, and it still sends a null cursor. A null cursor still triggers the reset and always replaces the list. A later page still ends paging when the count does not change. requestMessages(true) still launches on its own from send, so it can finish after the callback. One question remains. runTask might not have shown a loading indicator, but launchWithLoading probably does, so delete and send may now show one. I should confirm how runTask behaved.

Other code also has to change. Callers that passed a SimpleCallback to deleteMessage or send need to compile against the function type; if SimpleCallback is a typealias for the same signature, they may need nothing. UserMessageViewModel has to expose arguments as a property, with user and userId on it. MessageType.User has to exist in tv.solrozo.modules.main.components, and MessageManager.data has to provide getUserMessageList.

Tests should pin down the following. A blank send shows the prompt text, never opens the verifyPhone gate and never sends a request. A logged-out send opens the gate and sends nothing. A logged-in send makes a SendMessageRequest with the argument userId, then calls back with null on the main thread. requestUserInfoIfNeeded sets the passed user right away, or fetches the user and maps it with Sex.fromIndex. In paging, the first page replaces the list even if the count is unchanged, and a later page with no new items ends paging. A refresh after paging has ended loads again from a null cursor.